Embedded fonts in PDFs, such as bare CFF (Type1C) programs and embedded TrueType or CID fonts, are either not drawn from their own outlines or come out wrongly scaled. Text in those fonts should render from the embedded program and stay extractable as text.

In FontLoader, the branches for fontType 3 and fontType 2 mark the font as failed (status 4) as soon as f.encoding is null. A bare CFF program or an embedded TrueType font often comes without an encoding array, so the font gets rejected even though its program and glyph names are present. For fontType 3, the code-to-glyph table is built from the glyph names by mapEncoding anyway. So I will allocate a 256-entry int array when encoding is null and set status 4 only if fontFile or its glyphNames are missing. The fontType 3 branch also never copies fontFile.scale, so I will set f.fontScale from it.

In EmbeddedFont2, the System.arraycopy that fills codeMap has its source and destination swapped, so it copies the empty new array over the reader's map. That needs fixing in the same pass. The test should load a PDF containing TrueType, bare CFF and CID fonts. It should check that every draw run uses render mode 1, that dark pixels appear in each baseline band, and that the extracted text contains each string.